The UI tests reach controls in ways a user never could. The auth tests submit sign-in by firing the keyboard's Done action on the password field, and they hand-scroll to buttons below the fold with a private helper. Other tests call performClick() directly or force a RecyclerView's layout. A button that is off screen, covered, or stuck behind a scroll container can still pass. Every tap in the tests should behave like a real finger: bring the control into view, check it is inside its window, and press it. That way the tests catch what a user would hit.

Right now the auth test's signInWith types the login and password, then calls onEditorAction(IME_ACTION_DONE) on the password EditText. That tests the keyboard path, not the sign-in button, so the button itself is never pressed. Two other tests in the file wrap their targets in scrolledTo. It walks up the parents to the nearest ScrollView, idles the main looper for a second, calls computeScroll, and scrolls to the button's bottom. signsInAfterSwitchingToArabic calls signIn.scrollTo by hand before tapping R.id.arabic. Finger.tap only idles, checks isShown with non-zero size, and dispatches down and up at the centre through the root view.

The real problem is that scrolling is left up to each test, so it is done unevenly or not at all. Other suites bypass touch completely with performClick, and one sets RecyclerView dimensions by hand. The CartFragment test even calls requestRectangleOnScreen itself before one tap. A real user can only tap what is on screen, so bringing the control into view belongs in Finger.tap, not in each caller. Finger should call requestRectangleOnScreen on the view's own rectangle, with immediate set to true. Robolectric draws no frames, so Finger then idles about 500 ms and runs computeScroll up the parent chain. That lets a settling scroll container stop intercepting the touch. Finger should also assert that the centre lies inside the root view's width and height, because a point outside the window would give a test that silently does nothing. Finger should idle 500 ms after the tap as well, so list rows whose click waits on a pressed state can fire. That makes the extra idles in MenuBrowsingTest unnecessary.

I could have made scrolledTo shared instead. But it assumes a ScrollView ancestor and scrolls that ancestor to getBottom, which is in the button's parent's coordinates. It also doesn't help dialogs, RecyclerViews, or nested containers. requestRectangleOnScreen lets each parent decide how to bring the view in, which is more general and closer to what the framework does for focus.

Once Finger does this, scrolledTo and its Looper and shadowOf use can go. The Arabic test no longer needs its manual scrollTo. signInWith can tap R.id.sign_in. That drops the EditText and EditorInfo imports. I still need to check whether Looper and shadowOf are used elsewhere in the file before removing those imports.

There are some edge cases. A view inside a dialog has its own root, which getRootView handles. In the cart test, the second proceed tap now runs through real touch. The activity may still be in a paused-looking state after the upsell and payment launches, so I'll cycle the controller with pause().resume() before tapping again. That is what going back to the cart does for a user. To do that, the test needs to keep hold of its ActivityController. Views inside a RecyclerView in a dialog fragment should lay out through normal idling, so the manual measure and layout should not be needed.

The tests should then pin down the real user paths. Sign-in succeeds through the visible sign-in button. Register, profile update, the Google button and the guest button below the fold are reached by scrolling, not by direct calls. A control that cannot be brought into its window fails with "outside its window" and does not pass by accident. The existing assertions should keep holding: the mobile round-trip, account type "guest", the cart counts, and the payment and auth launches.